On the dispatching detail screen, reloading the order list can leave some rows hidden that should show. Each reload also stacks another divider line, so dividers get thicker. And tapping the progress area before the data loads can crash the screen. The screen should load and reload cleanly and not crash.

The list binding hides the `rl_item` row when `bean.getOrderId() == -99`, but nothing ever sets it back to visible. RecyclerView reuses view holders, so a holder that was hidden for a placeholder entry and is later bound to a real order stays gone. The fix is to set the row to VISIBLE in the else branch; every bind must set visibility both ways. The setup code that calls `lv.setAdapter` also calls `addItemDecoration` each time it runs, and it probably runs again on refresh. That stacks dividers. I'll add the divider only when `getItemDecorationCount()` is zero. That fits because this is the only decoration added here.

`onViewClicked` on `rl_progress` puts `bean` into a Bundle. If the click arrives before loading finishes, or after loading fails, `bean` or its id is null, and the next screen probably breaks. I'll return early with a toast, "数据加载失败，无法操作". Tests should cover three things: a recycled row that moves from a -99 entry to a real one shows up, repeated loads keep exactly one decoration, and a click with a null bean or null id stays on this screen.